The version helper class decides which Android release a device runs by comparing Build.VERSION.SDK_INT against bare integers such as 8, 9 and 16. Only one of these has a comment that says what the number means, so a reader has to look up each value to tell which release it stands for. That makes the checks hard to review and easy to get wrong when new releases are added. The checks should say which named Android release they target, in a form that can be read directly from the code. Every method should still return exactly the same result on every device.

Each predicate in Version currently compares Build.VERSION.SDK_INT against integer literals. froyo() checks for 8. eclair() accepts 5, 6 or 7. gingerbread() accepts 9 or 10. honeycomb() accepts 11, 12 or 13. ics() accepts exactly 14 or anything from 15 up. jellybean(), jellybean17() and jellybean18() use >= 16, 17 and 18. Only the jellybean() check has a comment that names the constant it means. The logic is fine. The trouble is that the numbers carry no meaning for the reader.

I plan to replace each literal with the matching Build.VERSION_CODES field: FROYO, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, GINGERBREAD and GINGERBREAD_MR1, then HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and finally JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are compile-time constants, so they are inlined and older devices never look them up at runtime. The only requirement is that the compile SDK is at least 18, so JELLY_BEAN_MR2 exists. I should confirm that in the build configuration.

I keep every operator exactly as it is, so behaviour does not change. That includes the odd ics() form, which reads "== ICE_CREAM_SANDWICH || >= ICE_CREAM_SANDWICH_MR1". It is effectively >= 14, but rewriting it is a separate decision from naming the constants. With ics() matching anything from 14 up, it overlaps the jellybean predicates on newer devices, and this refactor leaves that overlap in place. The jellybean() comment is no longer needed once the constant is used. Other files may still compare SDK_INT against raw numbers, so they probably deserve the same treatment, and I'll search for them.

A test should set SDK_INT to each level from 5 through 18, plus one higher value. It should then check that every predicate gives the same truth value as the current integer version, especially at the boundaries 13/14 and 15/16.